Saving and loading does not bring back quest progress. The twelve step and slot flags are written to the save and read back, but after a load the game behaves as if none of those steps were done. Clearing the text lists while the event popup shows also leaves one of the three phase-5 lists untouched, so stale lines can remain. A loaded game should restore exactly the progress that was saved, and the popup reset should empty all three lists and their count, as every other reset of those lists does. The save format must stay readable for existing saves.

At present, the load path reads twelve booleans into stepFlags and copies them onto stepDone1 to stepDone6 and slotFilled1 to slotFilled6 on the GameScreen. The write path emits the same twelve fields in the same order. clearTemp blanks game.dialogLines and zeroes game.dialogCount. Its comment calls the other two lists journalLines and noteLines. The code is internally consistent. The problem is which fields it touches.

The cause, as far as I can tell, is that GameScreen holds two sets of names for the same state. The game logic probably reads flagGg through flagRr for step progress. It probably reads titleLines with stringEnd as the third text list, next to altTextLines and textLines. GameData talks to a parallel set of fields that the rest of the game likely never consults. So a load sets flags nothing reads, and clearTemp empties a list nothing paints. InputController has the same kind of split, with mapViewX/mapViewY against gaugeA/gaugeB and journalCount in scrollText. That points to one cleanup across files rather than a local quirk. I still need to check each reader of flagGg..flagRr and titleLines/stringEnd before I rely on that mapping.

I could copy values both ways between the two sets of fields, or keep the duplicates in sync. Either would leave two names for one piece of state and invite the same bug again. Instead, I point GameData at the fields the game actually uses. The order is stepFlags[0..5] to flagGg..flagLl and stepFlags[6..11] to flagMm..flagRr. Once nothing refers to them, the duplicate fields can go from GameScreen. Their names are unclear, but I keep them as they are rather than inventing new ones in this pass. I also update the clearTemp comment to name altTextLines and textLines, so the description matches the lists cleared alongside it.

The main edge case is the save layout. The number and order of writeBoolean calls stay the same, and readState is expected to fill stepFlags in that same order, so saves written before the change still read correctly. Only the destination of each value changes. I need to check that the readState order really matches indices 0 to 11 against the write order. clearTemp loops over titleLines.length, so it adapts to whatever size that array has. It resets stringEnd to 0 because that appears to be the count paired with titleLines. That pairing is worth a look in ScreenPainter.reset and at InputController:860-866 to confirm they use the same pair.

A test should set a distinctive pattern on flagGg..flagRr, save, scramble the flags, then load, and assert every flag comes back in the right position. A mirrored pattern would hide any swap between the step half and the slot half, so the pattern should be asymmetric. A second test should fill titleLines and set stringEnd, call clearTemp, and assert every entry is the empty string and the count is 0.